InAppUpdateChecker still builds its update state with the old app.flow.UpdateState type. MainActivity now works with app.flow3 types, UpdateIntent among them, so the type the checker sends no longer matches. The checker should hand the activity the current update type in every branch, including the "no update" case.

Right now the checker imports app.flow.UpdateState. When updateAvailability() returns 2, it submits UpdateState(result, availableVersionCode()). When it returns 3, it starts the immediate flow with request code 23. In every other case it submits UpdateState.empty(). MainActivity has moved to app.flow3, including UpdateIntent, so the checker should build that type. I import app.flow3.UpdateIntent under the alias UpdateState. That keeps the call sites unchanged, so I don't have to rename every use in this file.

The new type has no empty() factory. Its neutral value is probably UpdateIntent.default, which I should confirm exists and means "nothing to show." I also need to check that its constructor still takes (result, versionCode) in the same order. A test should check two things: an unavailable or unknown availability submits the default intent, and availability 2 carries the version code through.